The phone-number settings screen no longer builds: its background tasks for updating the account phone, requesting a verification code and checking whether a number is already registered call network-helper methods that the shared API helper does not provide under those names. The screen needs to compile again and work against the helper's current methods, with the same requests, parameters and result handling as before, so that users can still change their bound phone number and receive verification codes.

Right now the activity's tasks call HttpApiJieyi.requestForData for "person/update", requestForString for "validCode/apply", toJson to build the lookup key, and requestForList for "person/info". Those calls do not match the helper anymore, so the file fails to build. The other activities being brought in line at the same time already use mapToJson and requestMapModelWithCls with HashMap arguments for the same "person/info" lookup, so I follow that pattern here instead of adding compatibility wrappers back to the helper. For the update and code-request calls I use postMapList and postObject. I still need to check their exact signatures and return types so that the result assignments keep type-checking.

The new methods take HashMap, while the locals here are declared as Map. jsonMap and queryParams are built as new HashMap, so casting them is fine. I still need to check that paramMap in the update task is really created as a HashMap, because the cast would fail at runtime otherwise. The person/info result becomes ResultModel<java.util.List<JieyiUser>>. That fits how it is read: the registration filter still checks rm.statue == 1, a non-null rm.list and a size above zero. The code-request branches keep the same "path", "dest" and "echo" parameters, and the password digest still uses Encrypt.digest2 on the phone number joined with params[2], so the values sent to the server do not change.

A test should check three things. First, the update request carries telePhoneNo and the same SHA-256 digest. Second, validCode/apply still returns the helper's result to the task. Third, the registered-number lookup still blocks as before when person/info returns a non-empty list with statue 1.